The home gCoins zone block depends on the login module's concrete LoginInterfaceImpl and reaches straight into HomeModulesRepository. Its zoneData is an untyped MutableLiveData<Any?>. If any other LoginService provider is found, the cast breaks the block. Observers also get no typed zone body. The block should work with any LoginService provider and expose typed zone data, like the other home controllers.

Today fetchGCoinsZoneData looks up a LoginService provider through ServiceLoader inside a try, falling back to null. It then casts the result to LoginInterfaceImpl to call isLoggedIn(). That cast sits outside the try, so a provider of another class would throw there instead of taking the logged-out path. The check should call isLoggedIn() on the LoginService interface itself. That also drops the home module's import of the login route package. The stray `loader` read of ServiceRegistry.services is never used, so it and its import go too. The trip-order loader has the same cast and unused `loader`, and needs the same fix so both lookups stay consistent.

zoneData becomes MutableLiveData<HomeGCoinsZoneBody.GCoinsZoneBodyEntity?>, so observers no longer cast. Rather than assigning the repository's body inline, I hand zoneData to a fetch helper called inside the lifecycle scope, matching how the banner, gcoins and header controllers are moving to small load functions. The helper probably lives alongside those and still needs checking for its exact body type. The logged-out or missing-provider branch stays as it is: it posts null to clear stale data. A test should cover three cases with a fake LoginService: true triggers the fetch and sets a typed value; false posts null; no provider posts null without crashing.